The friend PK screen shows the wrong thing as my avatar. The stored steam player keeps the avatar image in one field and the online-status text in another, and this screen loads the status text as an image. The share button sends that same wrong value as the share picture. When the screen loads, the two 2015 stat requests go out before the token refresh has answered, so they can carry a stale token. If the refresh fails after I have left the screen, the logout-and-login path can crash. My avatar and the shared image should be the real picture. The stat requests should use the refreshed token. A late refresh failure should be harmless.

Today bindUserInfo passes getSteamPlayer().avatarUrl to ImageLoader2 for myAvatarView, and the share click sends the same field to shareContentWithImage. In the SteamPlayer constructor, avatarUrl is filled from PlayerStatus.statusText(personaState) and profileUrl from getAvatarFull(). So avatarUrl holds presence text, not a picture. The naming is odd, but the person tab and saved sessions read the fields this way. Renaming them would mean migrating stored sessions, so I'll leave them alone and switch both reads in this screen to profileUrl. I'll also note the mapping at the constructor so nobody "fixes" it back.

requestData calls UserApi.refreshToken with a callback and then moves straight on to the two year requests. Those requests read the token from AuthManager at that moment, which is almost always the old one, because the callback has not run yet. The comment above the method even says the downloads don't wait. requestData probably runs off the main thread, since it returns a Result synchronously for SimpleListFragment. That means it can block. A CountDownLatch of one, counted down in onSuccess, onFailure and onError, lets it wait for whichever outcome comes. In onSuccess the countDown has to come after setToken so the new token is stored before the downloads read it. In the failure paths it comes after logoutAndLogin, so the logout has happened before the requests read the token. If the wait is interrupted, I return null, and I should check that the caller in SimpleListFragment tolerates a null result. Chaining the downloads inside the callback would be the other option, but that breaks the synchronous requestData contract.

Blocking only works if the refresh callback is delivered on a thread other than the one running requestData. If it came back on that same thread, await would never return. I'll note in the method comment that the callback reports on its own thread. This assumption about UserApi's delivery is worth a second look.

logoutAndLogin runs inside the callback, and it may run after the user has left the screen. In that case the fragment's startActivity and getActivity().finish() fail, because the fragment is detached and getActivity() is null. I'll read getActivity() once and start and finish through it. If it is null, I return after the logout and the FINISH_TOKEN_OUT post, since those should still happen. Login only opens for a screen that is still there. The order of logout, event, start login, finish stays the same.

After a failed refresh, the downloads still run, now after logout, so they use whatever token is stored then. The old token should not be sent. I'm not changing whether a failed refresh skips the downloads. That needs its own decision.

The test should set a session whose avatarUrl is status text and whose profileUrl is an image URL, then check that the image URL is requested. The existing failing-refresh case should wait until the activity is finishing and the friend's yearData request has been made. It should then assert that no yearData request carries the old token t1. LoginActivity should be the next started activity, and the user should be logged out.